If the disk cache fails to open, the failure is silently swallowed and the store is left without a cache. Asking for the cache size then crashes. Open failures should be visible in the logs, and the size query should tolerate a cache that never opened.

Right now the constructor of CocoLruFileCacheStore wraps the directory setup and DiskLruCache.open in a catch of Throwable with an empty body. So any failure leaves mDiskLruCache null and leaves no trace. The comment there says the other methods rely on their own catch blocks. getSize does not have one. It calls mDiskLruCache.size() directly, so it throws a NullPointerException when the open failed. I'm fixing both parts.

First, I'll log the throwable with Log.e, tagged with the class name, so the root cause shows up. I'll keep the catch-and-continue behavior rather than rethrowing, because callers probably treat the store as optional. Second, getSize will return 0L when the cache is null, which is an honest answer for an empty, unusable cache. I'll update the comment to mention logging and null checks. The other methods probably deserve a look to confirm their catch blocks really cover a null cache. A test should force open to fail, for example with an unwritable directory, and check that getSize returns 0 without throwing.